The Rx code refers to RxJava through short, unclear names like d.d.n. Return types, imports and calls such as n.just are hard to read, and the same goes for the whole codebase. The Rx code should use the normal, readable RxJava 2 types so that people can understand and maintain it.

The currencies-status manager returns an n<RxStatus> from getData. It calls getCurrenciesStatuses on FinanceApi, maps the response to the list of statuses, and writes that list through createOrUpdateAll on the DAO. It then emits n.just(RxStatus.SUCCESS), or n.just(RxStatus.ERROR) when an SQLException is thrown. The interface RxObservableManager also declares n<T> getData. This class implements that interface, so its return type has to move at the same time as the interface. Otherwise the override no longer matches. I switch to io.reactivex.Observable and use Observable.just. The behaviour stays exactly the same: the same values are emitted in the same cases.

I make this a rename only and not a rewrite. The other Rx code moves to the same types in the same way: Single, Disposable and AndroidSchedulers, with emitter calls becoming onNext, onComplete and onSuccess. A compile of the whole project should catch any class or interface I missed. A test should still check that a failed write gives ERROR and a successful write gives SUCCESS.